In the video documentary category parsing, the local variable that holds the "docuCount" field is named postCount, which misleads anyone reading it into thinking it counts posts. Rename it to match the field it reads. Behaviour must stay exactly the same.

In VideoDocActivity, the loop over category nodes reads the "docuCount" tree node into a local called postCount. It then stores it in the row map under "onlineDocuCateCount". The name probably comes from a forum or post listing. It hides what the value is. Every neighbouring local (cateId, cateName, intro, logo, linkUrl) mirrors its source field or meaning, so docuCount fits the pattern. Renaming the map key is not an option. "onlineDocuCateCount" is probably read by an adapter or cache elsewhere, and changing it would break that consumer for no gain.

The rename only touches the local. The node lookup and the map key stay as they are. VideoSearchActivity has the same parsing block with the same misnaming, so I rename it there too to keep both in step. The behaviour does not change, so there is nothing new to test. A quick check that the category count still shows in both screens is enough.